The widget list item still leans on the unclear `material.Divider` helper and on an opaquely named layout call to put a height gap after each widget config row. I want that gap expressed with standard Compose APIs and readable helpers, so the code is understandable and builds against current libraries.

Right now `WidgetConfigItem`, after emitting `WidgetListComposables.WidgetConfigRow`, calls `Divider.draw` with a modifier built by `androidx.compose.foundation.layout.g_2.c(Modifier.Companion, Spacing.spacing20)`. That is probably a height modifier, so the "divider" is just a 20-spacing gap, but neither name says so. The sibling lambdas are moving in the same direction. They swap `Modifier.a_2.b` for `Modifier.Companion`, read spacing through getters like `Spacing.getSpacing10()`, and route size and icon calls through small bridge functions such as `ComposeBridgeKt.sizeOf` and `iconOf`.

I'll follow that pattern here. The gap becomes `SpacerKt.Spacer` with a changed flag of 0, fed a modifier from a `heightOf` helper on `WidgetComposeBridgeKt` applied to `Spacing.getSpacing20()`. I'm using a plain Spacer rather than keeping a divider because the intent is empty space, not a drawn line. I still need to confirm that `heightOf` exists with that signature, and that `Spacing.getSpacing20()` matches the old `spacing20` field.

A check should confirm each row is followed by a spacer exactly spacing20 tall. The group bookkeeping stays as it is: the `endReplaceableGroup` calls around the row and gap do not change.